Preloading the game-center pages (center, profile-self, friends-list, profile-mygame) requests malformed addresses. The preload flag is appended with "&" straight after the ".html" file name, with no query string before it. The flag should reach each page as a real query parameter, so that pages can tell a background preload from a visit the user makes.

In stages 3 to 6 of the preload chrome client's progress handling, the code builds each URL as baseUrl plus the page file name plus "&isPreload=1". These four bare file names carry no query string. That makes the whole thing a file path like "center.html&isPreload=1", not a page with a parameter. The page probably never sees isPreload, and the file lookup may fail outright. The fix is to start the query with "?" in these four cases. I should not change how the earlier stages build their URLs without checking them first.

The preload thread has the same switch with the same four string concatenations, so I fix that one too to keep the two paths in step. A shared URL-building helper would avoid the duplication, but it is a bigger change than this bug needs. A test should drive the preload through these stages and assert that each loaded URL is BASE plus the page plus "?isPreload=1". It should also check that the stage counter still advances.